In SRDLogging's logging setup, the log directory parameter is copied into a local variable that does nothing except feed the log file path. This redundant alias makes the method harder to read. The method should use the parameter directly, and the log file location must stay exactly the same.

Right now the method assigns logDir to a local String logDirectory. Its only use is building the FileAppender file name: that directory, File.separator, then "GatewayServiceFramework.log". The alias carries no transformation, validation or defaulting, so it is just noise. It also suggests to a reader that the directory might be adjusted somewhere, which it never is.

I'm going to delete the local and pass logDir straight into withFileName. The resulting path string is identical, so behaviour does not change. That includes the case where logDir is null, which still produces the same concatenated "null" prefix as before. Nothing else in the method references logDirectory, so nothing else needs to change. The appender name "GTWY", append and immediate-flush settings, and the pattern layout stay as they are. A test could configure logging with a temporary directory, then assert that GatewayServiceFramework.log is created there and receives a logged message.